The station rows listed under Retry after a failed current-weather load show no temperature. The weather server's answer apparently keeps the weather under a "weather" key, not at the top level, so downloaded weather isn't picked up. Each nearby station should show its temperature.

In WeatherDownloadTask's success path, the whole JSON answer goes to record.readWeather. Yet expireAgeSec is read from the same top level, which suggests the answer is an envelope and the weather itself probably sits under "weather". Reading it from the top level likely finds none of the expected fields, so the record gets hasWeather set while holding empty weather. That would explain blank temperatures in the station rows. The fix I want is to pass JsonValues.getObject(json, "weather") to readWeather and leave expireAgeSec and the other envelope fields where they are. I prefer this to changing readWeather, which probably has other callers that pass plain weather objects. I still need to check what getObject returns when the key is missing and whether readWeather accepts that. The class comment should also say the weather is read from "weather".

For the test, SettingsActivityTest's Retry case should scroll to the two stations, Oxford Kidlington and Brize Norton. It should wait until both temperature views have text, then check that each one is a number, possibly negative, with an optional unit after it.